The websocket command classes, SignalNumberSpeakers among them, are wired to an in-house serialization layer. That layer covers the serializable annotation, the Serializer type, the PluginHelpers missing-field and enum helpers, and a StringHelper used for toString. We want these classes to run on kotlinx.serialization directly, the same way as the rest of the package, so that one serialization stack is used throughout. The wire format and the required-field behaviour must stay exactly as they are.

Today SignalNumberSpeakers carries the in-house serializable annotation and keeps a two-slot childSerializers array of the home-grown Serializer type. Slot 0 is MessageType's serializer and slot 1 is null, because the int numOfSpeakers needs no child serializer. The synthetic constructor checks that bits 0 and 1 of the incomplete mask are both set (incomplete & 3 must equal 3). If either is clear, it calls PluginHelpers.throwMissingFields with the descriptor of SignalNumberSpeakersSerializer. toString goes through StringHelper.appendAndBuild. The base class Command is moving to KSerializer and CompositeEncoder in the same change, so this subclass has to follow, or its array type and annotation no longer match.

I am swapping in the real kotlinx pieces one for one. The annotation becomes Serializable, the array type becomes KSerializer, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. The "throw null" after it stays, since the helper always throws. I am not adding a hand-written check or message of my own, because the library's exception is what callers and the generated serializer expect. toString becomes plain string concatenation with the same output text. Pip, Scribe2, ScribeEnd and WebRtcTrackMetadata get the same treatment. The remaining files still need a look.

A test should decode a message that has both type and numOfSpeakers and get the same object back. It should also check that a missing numOfSpeakers or a missing type raises kotlinx's missing-field exception. Finally it should check that toString gives "SignalNumberSpeakers(numOfSpeakers=N)".